On the home pager, pages are sometimes reused as the wrong kind after the user list changes. For example, a locked user's page comes back as an unlocked one, or the "add" page is recycled as a user page. Each recycled page should be cached under the kind it really is, so that reused views always match what they display.

Right now destroyItem works out the cache slot from datasource at the moment of destruction. If the position is at or past datasource.size() it picks TYPE_ADD. Otherwise it picks TYPE_LOCKED or TYPE_USER from isSessionLocked() on the item now at that position. If the list has grown, shrunk, or a session has locked or unlocked since the page was built, that answer describes a different page. The view then goes into convertViews under the wrong type and is later handed out for a page it does not fit.

The view being destroyed already knows what it is, so I will classify it from its own layout. A view with R.id.home_add is TYPE_ADD, one with R.id.lock_enter is TYPE_LOCKED, and anything else is TYPE_USER. I rely on the add and locked layouts probably each containing their marker id and the user layout containing neither; that still needs a check. Storing into convertViews stays gated on shouldSaveConvertViews. A test should change datasource between creating and destroying a page and then check which slot the view lands in.